A sound asset can be requested while its download is still writing the file. Today the request sees the partial file, reports the asset complete, and fires the callback early, or it starts a second download. Requests made mid-download should wait for that download instead.

Right now the request path in AdUnitAssetHandlerSound checks file.exists() first. Any file on disk counts as complete and gets scheduleCallbacks(). If no file exists and the handler has not errored out, it calls scheduleDownload(). The download creates the file before it finishes, so a second caller arriving mid-download either gets a completed callback for a truncated sound or, before the file appears, triggers another download. The fix is to treat a non-null _downloadler as "in progress" (the name is unclear, but it is the field that holds the active download). With a download running, I skip the existence shortcut and do not start another download. The callback is already queued in _callbacks, so it fires through executeCallbacks() when the download finishes.

For that to work, _downloadler has to be cleared on success, right after setCompleted(true). Otherwise later requests would never take the existing-file path again. The error path probably needs the same reset, or callers may hang, so that still needs a look. The image handler gets the same guard on its own _downloader field. A test should start a download, issue a second request before it completes, and check three things: only one download runs, no early completion happens, and both callbacks fire once afterwards.